The ringtone tests carry their own copies of the same helpers. Both SetRingtoneTest and ShareAndSoundsTest register a local broadcast receiver for SetRingtoneService's RINGTONE_SET and ERROR actions. Both also keep an identical check that the chosen type's default sound is a flagged MediaStore row whose file holds the bundled tone. AudioServiceTest keeps private readers for the playing state and on-screen views. These copies will drift as soon as one is edited and not the others. The helpers should exist once, in the shared test support class, so every test checks the same thing.

Right now SetRingtoneTest builds an IntentFilter in its @Before method for the RINGTONE_SET action (held in a SET constant) and the ERROR action, with the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each action to a final list. Its private assertSoundSet then checks five things. It looks up the actual default URI for the type, queries that row for the flag column, title and data path, and asserts the flag is 1 and the title matches. It compares the parent directory name and byte-compares the file with src/main/assets/Audio51275/playlist_10/tone.ogg. Last, it asserts the broadcasts were exactly the RINGTONE_SET action. ShareAndSoundsTest has the same code almost line for line, except it registers the receiver inside setAs instead of @Before.

That duplication is the whole problem. Nothing is broken, but the sound-set check is the central assertion of both suites. Two copies invite one to be tightened and the other left loose. The AudioServiceTest readers (playing, text, shown) are the same kind of thing, so I'm moving them in the same pass.

Screens already exists as the test-side catalogue of station screens, so it is the natural home. It gets a ringtoneBroadcasts() method that builds the filter, registers the receiver against RuntimeEnvironment.getApplication(), and returns the live list. It also gets a static assertSoundSet that takes that list as its first argument. I considered a base class or a JUnit rule. But ShareAndSoundsTest uses ParameterizedRobolectricTestRunner and SetRingtoneTest uses the plain runner, and the two register at different moments. Static helpers that return the list keep each test's timing exactly as it is. Passing the list in, instead of holding it in static state in Screens, avoids leaking receivers' results across tests.

The timing needs care. In SetRingtoneTest, registration must still happen in @Before, after the station is opened, because the refusal tests rely on the list to show nothing was broadcast. In ShareAndSoundsTest it stays at the start of setAs. Since the field is now assigned rather than initialised, it stops being final and starts as null. Any test that reads broadcasts without going through setAs would hit a null. In SetRingtoneTest every test runs @Before, so that's fine. In ShareAndSoundsTest I should check that no test reads the list before calling setAs. The receiver still goes to the application-level LocalBroadcastManager, so its context is unchanged.

The rest follows from the move. The SET constant is no longer used. The unused imports go from both ringtone tests: BroadcastReceiver, IntentFilter, Uri, File, Files, Paths, ArrayList and LocalBroadcastManager. In ShareAndSoundsTest, Context, Intent, Cursor and three assert imports go too. The ERROR constant stays in SetRingtoneTest, so I should check the refusal tests still use it. Call sites change to Screens.assertSoundSet(broadcasts, ...). AudioServiceTest calls Screens.playing(host) and its text and shown equivalents. It drops the TextView and assertFalse imports, but keeps View, which it may still use elsewhere. Screens takes on the Android and JUnit imports, and its class comment now says it also holds what the tests read from screens and services.

No new test is needed. The existing alarm, ringtone and refusal cases are the check that behaviour stayed the same. They should still pass, and the shared assertion should still require exactly one RINGTONE_SET and no ERROR broadcast.